The journey details no-argument action returns its own project-local "no value" singleton. Elsewhere the codebase uses several differently named equivalents, and Kotlin callers and coroutine code expect kotlin.Unit. The action should return the standard kotlin.Unit from every non-view-model case so that all lambdas agree on one "nothing" value. Callers that compare or cast the result then behave consistently.

PlannerJourneyAction.invoke switches on its case id. Case 0 returns the PlannerJourneyDetailsViewModel from the model provider. Cases 1, 2, 3 and the default branch each call onChooseButtonClicked and then return NoValue.INSTANCE from yg. Sibling lambdas return their own singletons: NoValue, UnitValue, VoidResult. Some code, such as LoginGlideClearCoroutine, already stores the result in a kotlin.Unit variable. So the codebase has several "unit" types. That probably makes identity checks against Unit.INSTANCE or casts to Unit fragile. I replace the import with kotlin.Unit and return Unit.INSTANCE in all four branches. I also update the class comment so it no longer names the old type.

I could keep NoValue and make it alias Unit. That would leave the split in place, and the other callbacks are moving to kotlin.Unit directly, so one shared type is cleaner. Case 0 stays as it is. Other references to yg.NoValue in the project still need a look before the class can go. A test should pin down that case 0 still returns the view model, and that every other case id calls onChooseButtonClicked and returns exactly Unit.INSTANCE.